The package wrapper type is being renamed as part of a wider naming cleanup, and the autodependency link enumeration still refers to it by its old name. Links that point at a package must keep landing on that package's physical diagram rather than on the wrapper itself.

Today the enumeration wraps each raw SciObject through DiagramModel.wrapObject. If the result is a DiagramPackageImpl, it casts it and swaps in getPhysicalDiagram(). It then builds an AutodependencyLink from sourceClass only when the element is not null. That wrapper class now goes by PackageWrapper, probably alongside the other renames, such as ElementBuilder, ModelElement and applyNameAndProperties. So the instanceof test and the cast have to follow the new name, or this file stops compiling against it.

I keep the redirection exactly as it is: the same type test, the same getPhysicalDiagram() call, and the same null check afterwards. If a package's physical diagram comes back null, it is still skipped rather than turned into a link with no destination. I don't want to touch the surrounding logic in a rename.

Any other remaining uses of DiagramPackageImpl still need a look. A test should pin down three things. A package element yields a link whose destination is its physical diagram. A plain class keeps its own wrapper as the destination. An unwrappable element produces no link.